The password-set screen in the user module (PwdSetActivity) can't be opened through ARouter by path, so navigation by route string to it fails. Like the other screens that are addressed by path, it needs a route so callers from other modules can reach it without a direct class reference.

PwdSetActivity already uses ARouter's @Autowired for its incoming fields (it imports the annotation), and its javadoc describes it logging in with mPhone and the new password, with a type that picks what happens after login. But the class has no @Route, so ARouter's generated route table has no entry for it. A caller doing ARouter.getInstance().build(path) probably gets a "route not found" result. Other screens are missing the same annotation: the login, input-phone, register and general user activities, plus several home fragments. So I am annotating them together.

I'll add @Route with the path "/usermodule/route/PWD_SET_ACTIVITY". It follows the "/usermodule/route/..." group used by the sibling user-module screens. I want route annotations and not Intent-based launches, because the modules talk through ARouter paths. The string has to match exactly whatever constant callers use, and that still needs a check. A test should check that building this path resolves to PwdSetActivity and that the autowired extras get injected.